When the reader turns pages, the book view asks the listener again for the current or next chapter's text if that chapter has not arrived yet, even though an earlier request for it is still in flight. The same chapter is then fetched several times at once, which wastes network traffic and work. Each missing chapter should be requested only once while its request is outstanding. After a failure, turning to a chapter should still request it again.

In PageLoader, requestMissingChapters walks from mCurChapterPos to mCurChapterPos + 1, staying within mChapterList. For each chapter where hasChapterData is false, it adds that chapter to a list and passes the list to mPageChangeListener. Nothing records that a chapter has already been asked for. Every call made before the text lands requests the same chapters again. The loader already has flags such as isChapterOpen, but those describe the whole book, not individual chapters. So I'll keep a per-chapter record in a Set of TxtChapter. Calling add on the set both tests and records the chapter, so one condition decides whether it joins the missing list. This relies on TxtChapter's equality, probably identity, which works because the chapter objects come from mChapterList. That needs a look if the list can be rebuilt with new objects.

The set must not hold a chapter forever after its fetch fails. Otherwise that chapter could never be retried. chapterError is where a fetch is given up on, so I clear the set there and let later page turns ask again. Clearing everything is coarse, but the error path doesn't say which chapter failed. A chapter whose data has arrived is already skipped by hasChapterData, so leaving it in the set does no harm. A test should check that repeated calls before the data arrives reach the listener once per chapter, and that a call after chapterError requests the chapter again.